In our test harness, finding a view by its content description succeeds for image controls even when they show nothing. An ImageView or ImageButton can be visible and described while having no drawable, a fully transparent drawable, an image alpha of zero, or an empty drawable. A test that asks "is the described icon on screen?" then passes when the user would see nothing. We already hold text to the stricter rule of "actually draws". Lookup by description should hold images to the same rule: a described image counts as present only when it actually paints something.

Today findByDescription lays out the decor view and walks the tree through findDescribed. It skips any view whose visibility isn't VISIBLE and returns the first one whose content description equals the requested string. For image controls, visibility is the only check. An ImageView with a null drawable, with setImageAlpha(0), or with a drawable that renders only transparent pixels still matches. The file already has a check that asks whether a TextView really draws its text (size above 0, colour not transparent). Image controls need the same kind of check.

I'll add a private helper, drawn, and call it from findDescribed only when the view is an ImageView. ImageButton extends ImageView, so it is covered too. Other described views behave as before. The helper returns false when the drawable is null or the image alpha is 0. Otherwise it picks a size, using the intrinsic width and height when those are positive and falling back to the drawable's current bounds. A drawable with no size at all does not count. Colour drawables are the reason for the fallback, since they report -1 intrinsic size.

Instead of inspecting drawable types (ColorDrawable colour, BitmapDrawable contents, vector tint), I render the drawable into an ARGB_8888 bitmap and look for any pixel with alpha above 0. Type-by-type rules would miss layer lists, state lists and custom drawables. Drawing covers all of them uniformly, and the cost is fine in a test helper. Drawing requires setBounds, so I save the bounds with copyBounds first and restore them afterwards. Otherwise the real view could be left with a mutated drawable. The drawable's own alpha is applied during draw, so a drawable set to alpha 0 renders as transparent. The view-level image alpha is also set on the drawable, so it is part of that draw, though it gets its own check too. I need new imports for Rect, Drawable and ImageView.

Tests should cover these cases:
- An ImageView with no drawable is not found.
- One with a transparent ColorDrawable is not found.
- One with image alpha 0 is not found.
- A drawable with zero size is not found.
- A normal icon is found.
- A described non-image view is still found.
- The drawable's bounds are unchanged after the lookup.